Saving a share QR image to the gallery reports a path even when nothing was written. This happens when the DCIM directory is unavailable or when the JPEG compression or file write fails. The save should instead report failure so callers can tell it went wrong. Separately, the function that loads a share image by URL always fetches one fixed hardcoded picture and ignores the URL it is given. It should load the requested URL.

Right now saveImageQr builds a File from getDCIM() without checking it. It ignores the boolean returned by bmp.compress, and its catch blocks only print the stack trace. After that it carries on into the gallery update and returns as if the save worked. If getDCIM() returns an empty string, the file probably ends up in the filesystem root, which is meaningless. I'll check for an empty DCIM path up front and return "" in that case, which matches the function's String return type without changing its signature. I'll keep the result of compress in a saved flag and set it to false in both catch branches. I'll also wrap the write so fos.close() runs in a finally block; today the stream leaks if compress or flush throws. When saved is false I return "" before notifying the gallery, so no broken entry gets scanned. Callers probably need a look to make sure they treat "" as failure rather than as a path.

The Glide loader passes a hardcoded image address to load() instead of the url parameter, so every call shows the same picture. I'll pass url through. A test should cover three things: an empty DCIM path returns "", a compress that returns false returns "", and the loader requests the URL it was given.